The certification guide test stops once the guide hands off to driver certification. Nothing checks that the phone check page, opened at "/login/authentication/ship", actually comes up and shows its submit button. A regression on that page would go unnoticed, and this step of the flow should be covered.

Right now the test marks the user as logged in and opens the guide with a bean of driverStatus 1 and isTruckAuth 0. It clicks mGoTv, then asserts that "/add/driverActivity" opened AddDriverActivity and that the guide is finishing. I want to carry the same test one step further. It should open AuthenticationPhoneActivity through SharedUi.open on "/login/authentication/ship" with an empty Bundle and assert that the view with id auth_submit_tv is shown. That needs the app's R import, and I'm renaming the test so its name covers both steps. I'm keeping this in one test rather than a new one because it describes a single user path. The empty Bundle matters: the page has to render without any extras. Using isShown also catches a button that is hidden by a parent, not just one that is missing.

Alongside this, the login-data failure callback on CarAppView is renamed from onRegisterError to showLoginDataError. UserLoginInfoObserver dispatches to the new name, and RegisterCompleteActivity's override is renamed while keeping its behaviour: it closes the loading dialog and re-enables mSubmitTv. Any other implementer of CarAppView still needs a look so it overrides the new name, not a stale one.